Toast calls across the download and course screens pass a bare 0 as the duration argument. Anyone reading them has to know, or go look up, that 0 means the short duration. In a couple of places a comment has been added just to explain the number. I'd like every one of these calls to state its duration by name, so the intent is obvious at the call site and cannot be mistaken for a typo. User-visible behaviour must stay exactly as it is today: same messages, same short display time, same dialog dismissal and navigation.

In DownloadAudioAction, each branch except the new download request shows a toast with a literal 0 as the length, passed to Toast.makeText. The branches cover the audio status being "Downloaded", "Downloading Pause" or "Downloading Running", plus the not-in-library fallback. After the toast, most branches open DownloadViewPagerActivity with a courseid extra and isaudio set to "1", then finish the activity. The dialog is dismissed on every path. The literal is correct, because 0 is the value of Toast.LENGTH_SHORT, but it tells the reader nothing. The same pattern repeats in the sibling classes, including DownloadDialogAction, CancelDownloadListener, ListClickListener, ResultActionClickListener, ActionInvoker, ListPlayClickListener and PlayerActionFunction. Some of those carry comments like "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could define a local constant or a small toast helper, but the framework already gives us the right name. A wrapper would add an indirection nobody asked for, and each call site would still need checking. Using LENGTH_SHORT keeps the compiled value identical, so nothing a user sees changes. I will leave the message strings, the status comparisons, the intent extras and the finish() calls exactly as they are. That includes the existing wording quirks, such as the trailing space in the library message, because changing text is outside this task.

For edge cases, I need to be sure that no call site passes a 0 that was meant to be something else. Every literal 0 in these files sits in the duration position of makeText, so mapping it to LENGTH_SHORT is exact. I will also grep the rest of the project for makeText calls with a bare 0 or 1, so this is done everywhere and not just in the files I touch. Any 1 should become LENGTH_LONG. The comments explaining the 0 become redundant. They can go in a follow-up, or now if I am already editing those lines.

This is purely a readability change, so a test should pin down that nothing changes. A Robolectric check on one of the actions could trigger the "Downloaded" branch and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. The same check should confirm that the dialog is still dismissed afterward.